The schema `type` field in the net.opengis.wns XMLBeans interfaces finds its class loader in a roundabout way. It looks up the interface's own Class by its string name, caches it in a static field on a companion loader or helper class, and only then asks for its class loader. That is hard to read, and a rename can break it without any compile error. I want each `type` field to get the interface's own class loader directly. The same type system and handle should be resolved as before.

Right now `UpdateSingleUserRegistrationType.type` calls `XmlBeans.typeSystemForClassLoader` with a ternary. The ternary checks `UpdateSingleUserRegistrationTypeLoader.updateSingleUserRegistrationTypeClass` for null, and if it is null it fills it through `classForName("net.opengis.wns.UpdateSingleUserRegistrationType")`. Then it takes that Class's loader. The Class it obtains is the interface itself, so the whole lookup can be replaced by `UpdateSingleUserRegistrationType.class.getClassLoader()`. The class literal is checked at compile time, avoids an unsynchronized cache write, and needs no string that has to match the binary name. I keep the type-system name and the `resolveHandle` string exactly as they are, and I trim the Javadoc so it no longer describes the cache.

I do the same everywhere the pattern appears: `WNSMessageType` and its nested `ServiceDescription` and `Payload`, `UserIDType`, the two response documents, and `NotificationFormatDocument` with its nested `NotificationFormat`. For nested types the class literal also removes the `$` binary-name detail. After that, the loader, helper and literals classes probably have unused fields and methods. I still need to check whether anything else uses them before I delete them. A test should force each interface to initialize and confirm that `type` is non-null and resolves the expected handle, for example through a Factory newInstance call.